StackEditView no longer builds. The class declares its constructors twice: once through the primary constructor with default arguments and again through explicit secondary constructors with the same parameter lists. Those secondary constructors also reassign the read-only proxy property, and the init block reads the styled-attribute arguments under names that do not exist. On top of that, several factory helpers that the property initializers call are missing. The view should compile, construct the same way from code and from XML, read styled attributes only when attributes are given, and keep its scrolling and animation wiring intact.

Right now the class has an @JvmOverloads primary constructor taking the context, an optional AttributeSet and a style attribute. Below it sit four hand-written constructors for one, two, three and four arguments. The first three clash with the overloads the annotation already generates. The last two also try to assign mProxy, which is a val already set from createProxy(). The init block checks a variable called attr and passes mDefStyleAttr to obtainStyledAttributes. Neither name is declared in the lines I can see; the primary constructor parameters are attrs and defStyleAttr. Property initializers call createProxy() and createSpringAutoScroller(context), but no such functions exist. So the view fails at several points for the same reason: constructor setup was half moved into the primary constructor and the rest never followed.

I'm dropping the secondary constructors and letting the primary constructor plus field initializers do the work, rather than keeping the secondary ones and removing the annotation. The initializers already cover proxy and scroller setup, so the explicit bodies add nothing. In their place I'm adding the missing factories as private functions. createProxy returns a plain Proxy. createSpringAutoScroller returns a SpringAutoScroller. A layout factory returns the "none" StackEditLayout until measuring decides the stack type. I'm also adding spring-scroller and animation-helper factories, plus a function that subscribes to the spring scroller's scroll events and forwards each position to mProxy.onUpdateTotalOffset with overscroll allowed. The scroller's position is the total offset. I still need to confirm where the listener registration and the new factories are called from, probably the init block. I also need to check that the animation-helper factory's callbacks match the initializer that already configures mAnimationHelper.

mSpringScroller changes to a var with a private setter so the view can swap in a fresh scroller internally while outside code still sees it as read-only. If it is ever swapped, the scroll listener has to be registered again on the new instance, or offsets would stop updating. Outside the class, dropping the four-argument constructor with defStyleRes may break callers that pass a style resource. I need to check whether any exist.

The init block should use attrs and defStyleAttr and keep the null guard, so programmatic construction skips obtainStyledAttributes and the TypedArray is still recycled right away. Tests should construct the view with just a context, with attributes, and with a style attribute. They should also check that a spring scroll updates the total offset through the proxy.